Data callbacks receive their result as an `ApiResponse2`. That name is unclear and says nothing about what the object holds, which is the outcome of a service request with a `code` and a message. Every `onDataBack` implementation should take the result under a clearer, more meaningful type name. Behaviour stays the same.

Today the anonymous `DataCallback`s in this fragment, for `sendSmsCode` and `resetPassword`, override `onDataBack(ApiResponse2, Object)`. Many other callbacks and presenters do the same. The bodies only read things like `code` from the result, so the name `ApiResponse2` adds nothing. The numeric suffix is unclear and probably just invites confusion with some other response type. I am renaming the type to `RequestResult` rather than adding a wrapper or a second overload. The callback interface's signature has to change, so every implementer has to follow in the same step or the code stops compiling. That includes the anonymous ones here, the callback classes, the presenters, and the explicit `import unnamed.ApiResponse2` lines in several files.

Nothing in the bodies changes. The `isActive()` early returns and the code checks stay exactly as they are, along with the odd parameter name `errno` in `resetPassword`. Other implementers and call sites that I have not checked still need a look. The check that matters is simply a clean compile across the modules.